Several click handlers and result callbacks pass bare magic numbers to Android APIs. They call setResult with -1 and pass 335544320 as the router start-activity flags. Readers have to rely on comments or do mental arithmetic to know what these mean. Replace them with the platform's named constants so the intent is plain from the code itself. Behaviour must not change.

In ViewClickHandler, the HistoryAddressImportActivity branch builds a route to "/app/MainActivity" and passes 335544320 as "router_start_activity_flags". That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, as a comment in CancelOrderResultCollector already states. The cargo-info branch calls setResult(-1, result), and a comment explains that -1 is Activity.RESULT_OK. The literals are correct, but the comments are the only thing tying them to their meaning. I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK instead. Both evaluate to exactly the same ints, so nothing changes at runtime, and the now-redundant comments can go. Defining local constants would only duplicate what the SDK already names.

This file already imports Intent, so it only needs an import for android.app.Activity. The same pattern appears in CarryServiceFeeClickListener, PickRegionResultLambda, DispatchingClickListener, PickAtUserItemClickListener and CancelOrderResultCollector. Each needs whichever import it lacks, and its comments should be trimmed so they drop only the part that explains the literal. A test should confirm that the result code is still -1 and the flags value is still 335544320.